DailyCalendarInteractor no longer compiles against the calendar mapper. The mapper's parameter names have changed, so the interactor's named arguments to updateNextState and buildUIModel no longer resolve. The daily calendar's toolbar-driven updates and its debounced model builds need to compile and behave exactly as before.

The interactor watches the calendar's property changes. When the toolbar's titleImmediate differs from calendar.startDate?.value, it clears lastResults and asks the mapper for the next state. It passes the calendar, the toolbar title and the start date as named arguments. After the debounce it builds the UI model from the calendar and lastResults. The mapper's signatures now call these parameters node, currentDate, newDate and model. The old names calendar, toolbarTitle, startDate and lastResults no longer match, so the build breaks.

One option is positional arguments, which some other call sites probably use now. I prefer renaming the labels to the mapper's names. Named arguments guard against mixing up currentDate and newDate, which are probably both date strings. The order and values stay the same, so behaviour is unchanged. Other callers of this mapper still need a look. A test should pin down that updateNextState gets the toolbar title as currentDate and the start date as newDate, not the other way round.